Calling the ESO launcher from the application context breaks when the ESO app is missing. In that case it is supposed to show a download dialog, but a dialog needs a window, and the application context has none. Launching ESO and showing the fallback dialog should both work from a screen, and the tests should run against a real activity rather than the application object.

Right now callESO is an extension on Application. It asks the package manager for a launch intent for packageNameESO. If there is one, it starts it. If there is none, it builds an AlertDialog whose body is an HTML link. That dialog is the problem: an AlertDialog built on an application context has no window to attach to, so the missing-app path probably fails at show time on a real device. Attaching the function to Activity fixes this at its root, because an activity context carries the window. Keeping Application and passing an activity in as a separate argument would also work, but it would add a parameter that only the dialog branch needs. The header comment needs to say Activity and explain that the dialog needs the window, and callers that currently use the application need a look.

The tests in EsoCallTest move to a Robolectric activity built with buildActivity(Activity::class.java).setup(). They call callESO on it and read nextStartedActivity from shadowOf(activity), since the launch now starts from the activity. The expected component can still be built from Stand.app, and removeActivity still goes through Stand.app.packageManager. The tests should pin down three things: the launcher component, the CATEGORY_LAUNCHER category, and, when the app is missing, that nothing is started while the dialog shows its title and link.